The live list screen has several related glitches. The loading spinner shown on open keeps spinning after the first page of results arrives. A "flush" or "flush_data" refresh event reloads the wrong tab when the user has not clicked a tab yet, and it can ask for a later page instead of starting over. Tapping an ad passes a flag based on the live item's relation info instead of the ad itself. The spinner should stop once results arrive, a refresh should reload page one of the current tab, and ad taps should use the ad's own data.

Right now the spinner is turned on in view setup with the pull gesture disabled. The setup comment says only a load-more response calls setRefreshing(false). So the first-page response, the branch that calls mAdapter.setNewData(list), never stops it, and the spinner stays on over a loaded list. I'll call setRefreshing(false) in that response handler before setNewData and update the setup comment, so every list response stops the spinner, including an empty first page. Because the gesture stays disabled, turning refresh off does nothing else.

The first page is loaded by passing the tag of tab pos, or "" when there are no tabs, straight into loadData. The tag_id field is only set when a tab is clicked. The flush subscriber calls loadData(tag_id), so before any click it reloads with whatever tag_id starts as, not the tab on screen. I could change the subscriber to look up the current tab again, but the simpler fix is to store the computed tag in tag_id first and then call loadData(tag_id). That way the field always matches the loaded tab, and the "" case when there are no tabs carries through the same way.

The same subscriber calls loadData without resetting mNextRequestPage. After the user has paged down, a refresh would ask for a later page, and setNewData would replace the list with it. I'll set mNextRequestPage to 1 before loadData in the flush branch. The flush_video branch only releases videos and stays as it is. I still need to check that loadData uses mNextRequestPage as the page to fetch, and whether the tab-click path already resets it.

In the ads_src click, the boolean given to goSpecialWebDetail compares "0" with getRelation_info().getId(), while the URL, class id, id and product type arguments come from getAd(). That mixes up two objects. It also probably risks a null if an ad item has no relation info. I'll compare against getAd().getId() so the flag follows the ad. A test should check that the spinner stops after a first page, including an empty one. It should check that a flush before any tab click requests page one of the first tab's tag, and that a flush after paging requests page one again.